In the main game screen, several fields have names that contradict what they hold. `pauseButton` actually restarts the level, `exitButton` opens the menu, `infoScene` is the main menu, and `exitScene` is the level select list. These names mislead anyone reading the screen code, the tests, or the purchase callback. They should say what each thing really is.

Today `MainGameScreen` holds a `MainMenuScene` in `infoScene` and a `LevelSelectScreen` in `exitScene`. It creates a button with id 1 as `pauseButton`, and in this test file tapping it brings the sprite back, so it behaves as a restart. It creates a button with id 2 as `exitButton`, which the click handler routes to the menu scene. I'm renaming them to `restartButton`, `menuButton`, `menuScene` and `levelSelectScreen`. This is a pure rename with no behaviour change. `pauseScene`, `infoButton`, `backButton` and the region arrays keep their names, because renaming those too would widen the change beyond what is clearly wrong.

Every reference has to move together, or the build breaks. That covers the constructor, the `n()` setup, the click switch and the javadoc in the screen. It also covers the purchase completion call in `BillingManager` and all the tests: here, `openList()` and the restart tap. The slideRange comment still says "pause button" and probably needs a look. The existing tests should pass unchanged in meaning, which pins down that the rename is purely cosmetic.